The parameter names in the plate XML converter are hard to read. getSubstrateID takes a parameter called "SubString", which reads like a substring rather than a substrate name. The private lookup helper uses "sub" and "csv", although the array it searches is not CSV. Rename these so the code is clear, with no change in behavior.

The converter maps a name to its index in one of several static arrays (m_screens, m_illuminations, and probably the substrate and image arrays). It walks the array and returns the first index whose entry matches the name, ignoring case. The public methods pass their parameter straight to convertToID. The names are the problem. "SubString" looks like a substring, not a substrate. In the helper, "sub" is left over from substrate even though every lookup goes through it. "csv" hints at comma-separated text, but it is really a String array. I'll rename the substrate parameter to SubstrateString, which matches ImageString and IlluminationString, and rename the helper's parameters to name and names.

The interface declares the same parameter, so I'll rename it there too and keep the two in step. Java doesn't need parameter names to match, so callers don't change. Behavior stays exactly the same, including the NullPointerException on a null name and the case-insensitive match. Existing tests that check index lookup should still pass unchanged.